On the repair list screen, several things go wrong. When I add a new repair and come back, the list does not show it until I leave and reopen the screen. If the priority dictionary request fails, the verify and deal-status filter buttons also do nothing, because those popups never get built. When load-more returns an empty page, the screen switches to "empty" and hides rows that are already loaded. A failed page request also leaves the page counter moved forward. The list should refresh after an add, the other filters should still work, and paging should stay consistent.

Today `add()` launches RepairAddActivity with plain `startActivity`, so the list gets no signal when the user returns. The dictionary loads are chained because they share `dictObserver`, and each load disposes the previous one before it starts. Priority builds its popup, and that popup then calls `loadVerifyOptions`. The verify popup in turn starts the deal-status load. The priority observer's `error()` only shows a toast, though. If priority fails, the chain stops there, and both later popups stay null. In `loadRepairPage`, the `next` handler's else branch fires on any empty reply and shows `tv_empty` while hiding `rv_list`, even when `repairList` already holds rows from earlier pages. `pageIndex` is assigned before the request goes out, and nothing restores it on failure, so a failed load-more still counts as a loaded page.

For the refresh, I'll switch `add()` to `startActivityForResult` with request code 1. In `onActivityResult` I'll reset `repairList` to a new list and call `loadRepairPage(1, pageIndex * 10)`. That reloads as many rows as the user had paged through, instead of dropping them back to page one. The existing page-size logic already maps a size like 30 back to `pageIndex` 3. I'll react to request code 1 whatever the result code is. Then I don't depend on RepairAddActivity setting a result, which I still need to check. The cost is a reload even when the user cancels. Reloading in `onResume` is the other way to do this, and I'd need a flag to keep it from firing on the first resume, so the result callback is simpler here. I also have to confirm that nothing else in this activity already uses request code 1.

For the dictionary chain, the simplest fix is to have the priority `error()` call `loadVerifyOptions(token, "repair_verify")`. This keeps the strict sequencing, so the shared observer is still never disposed mid-flight. Running the loads in parallel would need separate observers, which is a larger change. Only the priority link is being changed. A verify failure probably still leaves deal status unloaded, and I'm not touching that here. I'll update the comments at the start of `loadPriorityOptions` and near the end of the priority popup builder, because the second currently says a priority failure leaves the other popups null.

For the empty-view problem, I'll change the else branch to `else if (repairList.isEmpty())`. An empty page after real rows then leaves the list visible, and a truly empty result still shows the empty text. Because the add refresh replaces `repairList` with a fresh list before reloading, an empty reload still shows the empty view. For the failure case, I'll capture `previousPageIndex` before `pageIndex` is reassigned and restore it in `error()`. The next load-more then retries the same page instead of skipping one. A reply to a request that has been disposed shouldn't reach `error()`, but that is worth confirming in BaseHttpObserver.

Tests should cover the following. Returning from the add screen reloads `pageIndex * 10` rows starting from page 1. A priority dictionary failure still produces working verify and deal-status popups. An empty load-more leaves existing rows visible, while an empty first load shows `tv_empty`. A failed load-more leaves `pageIndex` unchanged, so the next attempt asks for the same page. A failed multi-page reload restores the earlier `pageIndex`.